The item-row bindings in the home video lists still reach into the old in-house binding layer for image loading, click commands and visibility toggles. Other item bindings in the app, such as the search-result and collection rows, are being moved onto the shared mvvmhabit binding library. While rows are split across two helper stacks, each can behave differently and the old layer cannot be retired. The category item row should use the mvvmhabit command type and binding adapters. It should look and behave as it does today: a default drawable when there is no picture, a clickable root, and the same visibility rules.

Right now the category row's binding declares `ViewModelOnItemClick` as a `framework.core.base.binding.command.BindingCommand`. In the 0xc dirty block it calls `ImageLoader.setUrlValue` on `imageView`, with `ic_video_default` as the fallback. It calls `BindingAdapters.bindCommand` on the root `mboundView0`, and `BindingAdapters.setViewVisible` on `mboundView4`, driven by `ViewModelVideoEntryTypePidNot1`. These are the only places the file touches the old framework package. The rest is stock androidx adapters, which stay as they are.

The motive is to use one library for all item bindings. I'm taking the mvvmhabit equivalents one for one. `BindingCommand` becomes `me.goldze.mvvmhabit.binding.command.BindingCommand`. Image loading goes to `image.ViewAdapter.setImageUri`, clicks go to `view.ViewAdapter.onClickCommand`, and visibility goes to `view.ViewAdapter.isVisible`. All of them take the same argument shapes, including the trailing `false` on the click binding. Two mvvmhabit classes are both named `ViewAdapter`, so I'll fully qualify them rather than import them, which also avoids a name clash.

An alternative is to keep thin wrappers in the old package that delegate to mvvmhabit. That would leave the old layer alive, though, and the point is to drop it. The `HomeVideoItem` view model's `onItemClick` field probably has to change to the mvvmhabit `BindingCommand` type too, or the assignment here won't compile. That needs checking. The hot-item row and the other list bindings already make the same swap. The layout XML attribute names should probably match whatever the mvvmhabit adapters declare, and that also needs checking.

Edge cases: a null `vod_pic` must still show `ic_video_default`. The `mboundView4` visibility must still track type_pid not being 1, which depends on `isVisible` mapping false to the same hidden state as before; that should be confirmed. Tests should pin the fallback drawable, that a click on the root runs the command, and `mboundView4`'s visibility for type_pid 1 and for other values.